Adding accessories to the cart crashes the app when the server answers with a status other than "I" but sends no message. A non-added response should never crash. When a message is present it should still show to the user, and otherwise nothing should happen.

In `CovCartResultObserver`, both success branches cast `result.data` to `ResponseAddAccessoriesAll`. When `status` is "I" they continue with navigation. In every other case they call `CommonUtils.showSnackbar(fragment, data.message!!)`. The comment above the first branch already admits the risk: the message must be non-null or `!!` throws. A rejection without a message therefore turns a normal server outcome into a NullPointerException.

I'll replace both `!!` uses with `data.message?.let { ... }`, so the snackbar shows only when there is text. I could substitute a generic fallback string instead, but I don't know of any suitable existing resource to use. Silently skipping is the smallest change, and the progress bar is already hidden before this point, so the screen isn't left spinning. An empty string still shows an empty snackbar, which I'm leaving as is. The comment needs updating to match. A test should feed a non-"I" response with a null message through both observers and check that nothing crashes and no snackbar appears. A second test should check that a non-null message still appears.